The create-live screen still imports and checks against `LoadSuccess` from the shared `unnamed` package. That result type has been renamed there to `Success`, so this screen no longer compiles. It needs to follow the rename and keep the same behaviour when setting the default cover image.

`CreateLiveActivity` subscribes to two cover streams from `CoverImageHelper.instance`. One is `createDefaultCover(this)` on setup. The other is `loadAvatarCover(this, url)`. In each callback it checks `resp is LoadSuccess`, wraps `resp.value` in an `AlbumFile`, and passes that to `viewModel.setDefaultCover`. The avatar path also has an else branch for other results. The shared result type now uses the name `Success`, so the import and both type checks point at a symbol that probably no longer exists.

The fix is a plain rename of the import and the two `is` checks. The smart cast to `resp.value` and the else branch stay as they are. I am not adding an alias or a compatibility type. The rename is meant to be project-wide, and an alias would hide stale uses. I should still look elsewhere for other references to `LoadSuccess`. A test should check that a success result from either helper still sets the view model's default cover, and that a non-success avatar result still takes the else path.